TimeView does not build against the real AndroidX core library. It resolves colours through `ContextCompat.b(...)`, which is not part of the public API. It also formats the payment-limit message with `ParamMapUtil` from a `textutil` package that the library should not depend on. Make TimeView compile and behave the same way using only standard Android and AndroidX APIs. The other views need the same fix.

Right now TimeView colours its text with `ContextCompat.b(context, textColor)`. `showLimit` uses the same call for the time span, and it builds the sentence "请在 … 内完成支付" plus `end` through `ParamMapUtil.format`. The name `b` is unclear and does not exist in AndroidX. The public method that turns a colour resource into a colour int is `ContextCompat.getColor`, so I'll use it in both places. TitleView and TabAlter make the same `b` calls and get the same replacement.

For the message, `ParamMapUtil.format` appears to just join its arguments. Plain string concatenation yields the same text and lets me drop the `textutil` import. I'll keep the `indexOf(text)` lookup and the `SPAN_EXCLUSIVE_INCLUSIVE` flag as they are. I considered guarding against a -1 index the way the new MoneyFormatter does, but the existing comment already documents that `text` must be non-null and present. I'm not changing that contract here. If `text` were null, concatenation would insert the literal "null" and `indexOf(null)` would throw, so the requirement still holds. A test should check that the result reads "请在 " + text + " 内完成支付" + end, and that exactly the first occurrence of `text` carries a ForegroundColorSpan with the resolved `timeColor`.